The fragment tracker that keeps controllers' fragment references in sync still handles the date picker, time picker, licence-code and switch-exam controllers, and imports SimpleDialogUtil from a package it no longer lives in. Those controllers are not part of what this build needs, and the stale references keep the module from compiling. That blocks the new Robolectric test of the study tab's set-up sheets and the plan-sheet flow. The tracker should compile and keep tracking only what the set-up sheets and plan launcher actually use, with unchanged behaviour for those.

Today the tracker switches on an index in both its attached and detached callbacks. Each branch casts target to a specific controller and then sets or clears that controller's fragment field. The branches cover the case before 1, which I am keeping, plus DateDialog, SimpleDialogUtil, TimePickerController, LicenseCodeController, and an else that casts to SwitchExamController. Most of them match by fragment type. The dialog and controller cases also match by tag: "SimpleDialog", "LicenseCodeFragment" and "SwitchExamFragment". The DateDialog branch also does an unchecked cast to MaterialDatePicker<Long> and calls attachPicker before storing the field.

The trouble is with compiling, not with runtime logic. SimpleDialogUtil is now imported from app.util. ChoosePlanLauncher and the Level-Up dependency provider take it from the same place. DateDialog, TimePickerController, LicenseCodeController and quavilix.SwitchExamController are not among what the set-up sheets and plan launcher need. Keeping them pulls in the Material date and time pickers and the licence and exam controllers just to satisfy casts that this flow never reaches.

I could leave the branches and add stubs for those classes. That would keep dead tracking code alive and invent controllers nobody constructs. I prefer to drop the branches outright, along with their imports. That leaves the first case and the SimpleDialogUtil case in both callbacks, and the SimpleDialogUtil logic stays as it is. BaseDialogFragment stays imported because the file probably still uses it in the kept first case, but I should check that. The same cleanup runs through SubjectClickListener's Intercom branches and ChoosePlanLauncher's switch to androidx bundleOf, so this file is just one piece of that.

One edge case needs thought. Removing the else changes what happens for an index that is neither of the kept values. Before, any unmatched index fell into the SwitchExamController cast and would throw if target were something else. Now the when has no else, so such an index is silently ignored in both callbacks. I need to grep for every place a FragmentTagTracker is constructed and confirm that only the kept indices are still passed. Any caller still passing 1, 3, 4 or a higher value would stop having its field kept in sync, with no error to show it.

For tests, the set-up sheets test should drive the plan-sheet path end to end. It should confirm that ChoosePlanLauncher's stored fragment and SimpleDialogUtil's dialogFragment are set when the fragment attaches. It should also confirm they are cleared on detach, but only when the tag matches "SimpleDialog". Beyond that, the project compiling with none of the dropped controllers on the classpath is the main thing to pin down.